The shared base class for the app's Robolectric job tests does not support flows that need a location or an upload. Screens that ask for the phone's position get no fix, no city and no permission, and they raise a permission request that the intent helper returns as if it were the next screen. Uploads through the OSS client to the stub server go to a broken path. Clicks can be ignored after the first test that ends on a tap. The shop-map, repair-order and check-car job tests need the base class to handle all three, so those flows can run end to end.

Today the base class starts the stub server once and publishes it as "app.server" with the numeric address 127.0.0.1. It offers helpers such as `nextIntent`, which waits for the next started activity intent, and `tap`, which finds a view, clicks it, and then calls `TestSupport.waitFor(() -> true)`, which probably only gives the main looper one short turn. Nothing sets up location, and nothing clears state between tests.

The upload problem comes from the endpoint. Given an endpoint that is a plain numeric address, the OSS client builds object URLs that come out as "//key" and not as a real path, so uploads to the stub server fail. The server has to be addressed by name, so I will switch the property to localhost. That alone does not fix it. Under Robolectric, `InetAddresses.isNumericAddress` reports every host name as numeric, so the client still takes "localhost" as an address. I will add a shadow for `InetAddresses` from SDK 29 up that treats only digits and dots, or anything holding a colon (IPv6), as numeric, and register it in the class-level `@Config` next to the qualifiers. Another option is to leave the address numeric and patch URL building in the app, but that changes production code to suit a test artifact. Fixing the framework fake keeps the app as it is. The regex is rough: a malformed dotted string would count as numeric. That is fine because we only pass it real hosts.

For location, each test gets a `@Before` that grants fine and coarse location, sets a GPS last-known location at 39.9087, 116.4605 near the stub server's shops, and gives the shadow Geocoder a single 北京市 address. Putting this in the base class means every job test starts in the same city without repeating setup. The repair-order test still adds its own geocoder shadow. Granting the permission does not stop the app from asking for it. When it asks, Robolectric records an intent with no component and the action "android.content.pm.action.REQUEST_PERMISSIONS". `nextIntent` should skip those and keep waiting, so callers who expect a dial intent or a screen do not pick up the permission prompt. I will skip only when both conditions hold, so an explicit intent that happens to carry that action is still returned.

The click problem is ButterKnife's `DebouncingOnClickListener`. It has a static `enabled` flag that it clears on click and sets again from a post to the main looper. If a test ends right after a tap, that post never runs, and the next test's first click is dropped without any error. A `@Before` that sets the package-private static field back to true by reflection fixes this for all tests. Reflection is fragile if the library renames the field, but the test then fails loudly in setup and not in some distant assertion.

For the same reason, `tap` should run the main looper until it is idle with `ShadowLooper.idleMainLooper()` and not take a single turn. Then the debounce re-enable and any work the click posted are done before the next step. Another option is to wait on a condition at each call site, but idling in the helper covers every caller.

Tests should check that a shop list loads against the Beijing fix, that the shop detail shows a distance, and that a tel: intent comes back from `nextIntent` after a permission prompt. They should also check that two taps in a row both register and that an OSS upload reaches the stub server. The new job test classes that extend this base exercise these paths.